When the web page screen is given a Toutiao app link (a `snssdk143://` URL) instead of a normal web address, it should not try to open it. Users should see a toast reading "此版本不支持打开" and the page should close, rather than being left on a blank or broken page.

The web screen test currently covers only the normal path. Opening the /web/web route shows the page with its url and title, and tapping 分享 launches SharePendingActivity with the web_url and web_title extras. Nothing checks what WebActivity does when web_url carries an app scheme like `snssdk143://detail?id=1`. This test file is the only code file touched, so the behaviour itself probably already exists in WebActivity. What is missing is a test that pins it down, and I should still check WebActivity to confirm where that check lives.

I extend the existing test rather than writing a new one, so it reuses the same screen context. I build WebActivity directly with an Intent carrying the Toutiao URL. I then run Host.run(1), since the toast and finish are probably posted through the Host scheduler rather than done synchronously. After that I assert on ShadowToast.getTextOfLatestToast() and on isFinishing. The test should fix the exact toast text and confirm the activity closes itself. That requires importing Intent and ShadowToast.